The About screen test currently checks the loaded page URL against a value built with the same helpers the app itself uses: the URL builder and the version-name lookup. If either helper breaks, the expected value breaks in the same way and the test still passes. The test should check concrete facts instead: the About entry's label is visible with the right text, and the page loads the about path with the manifest's real version.

Right now the test opens the user section, clicks the about row, and starts AboutActivity from the intent it captures. It then asserts that the WebView's last loaded URL equals WebUrls.getAboutUrl applied to AppUtils.getVersionName, with null mapped to an empty string. That is circular. It redoes the production computation, so a bad version lookup or a bad URL format can never fail it. It also never checks the about row the user actually taps.

I'll drop both helper imports. I'll parse the loaded URL with Uri and assert two things: the path is "/aboutUrl", and the version query parameter is "2.0.0", which should be the versionName in the manifest. That value probably needs a check against the build config so the test doesn't go stale. Checking only the path and query, not the whole string, keeps the test independent of host and scheme, which probably differ by environment.

Before the click, I'll take the about_layout ViewGroup, get its first child as a TextView, and assert it is shown and its text equals R.string.about_label. This assumes the label is child 0, which depends on the layout and should be checked there. New imports needed: assertTrue, Uri, ViewGroup, TextView.